The account activities use unclear local names. In the password-recovery method of the login screen, the result flag is called `lap`, and the signup screen calls the password `pain`. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

In `recoverPassword` the boolean `lap` starts false. It becomes true only when the device is connected and the mail matches `Patterns.EMAIL_ADDRESS`. At that point the progress dialog is shown and `ParseUser.requestPasswordResetInBackground` is called. The method returns `lap`. So the flag means that the reset request was sent. It does not mean the reset succeeded, because the callback reports the result later. The name `lap` hides that, so I rename it `requestSent`. I keep the French inline comment as it is. I only touch the identifier, so the control flow and the return value stay the same.

The signup screen has the same kind of problem. There the password string and the `signupUser` parameter are called `pain`/`pPain`. That code needs the same rename to `password`/`pPassword`, along with its comment. None of these names is visible outside its method, so no caller changes. Existing tests should pass unchanged. A useful one checks that `recoverPassword` returns false without a network or with an invalid mail, and true otherwise.